The ECG list fetches each server page oldest-first by measure time, but the local page that is read afterwards is newest-first. As a result, paging brings in the wrong records and the list shows inconsistent or missing recent ECGs. Server pages should follow the same newest-first order as the local list.

Right now fetchEcgPage asks apiService.getEcgs for a page sorted by "measure_time", which is ascending. Per the doc comment, each returned record is saved locally and limit and offset pass through unchanged. The local page read that follows sorts newest measure_time first, so the same offset points at different ends of the data set. Page one from the server holds the oldest ECGs while the local page one wants the newest. Recent records probably never get synced until the user scrolls far enough. The simplest fix is to request "-measure_time" so both sides use one ordering. That is better than reversing the local query, which would change what users see. It is also better than fixing it up in memory, which can't repair the mismatch across pages.

I need to confirm the API accepts the minus prefix for descending order. I also need to check whether other getEcgs callers depend on ascending order. A test should confirm that the ordering argument is "-measure_time" and that offset 0 returns the newest records.